Script opcode handlers and the player-sync reset are wired to state that is spread over the wrong places. Handlers take the old script-frame type, session settings are reached through the effect player, and per-player appearance, facing, spawn and removal data live on the camera class. Other code is moving this state to its proper owners, so these routines must follow or they will read and write stale copies. Behaviour should not change: the same values are popped, the same settings are applied, and resetting player slots clears the same data.

Right now applySettingOp, writeTrueOp and powerOp take the old ScriptFrame. applySettingOp reads the base setting and applies the target setting through EffectPlayer.sessionState, popping one int: exactly 1 applies 0, and anything else applies the base setting's current value. It then calls ConnectionManager.updateConnectionState. The slot reset sets Camera.activeCount to 0 and, for indexes below 2048, nulls Camera.appearanceData, appearanceExtra and spawnRecords, and sets facingDirections to Viewer.defaultState.direction. The other handlers that change with this (dispatchFrame, executeCall, the sync updater) now take the new script state type. They read session settings from the interface handler and player sync arrays from a dedicated world-sync holder. If these routines stay on the old owners, the reset clears arrays that the sync updater no longer reads.

I am only moving references, not logic. The stack arithmetic keeps its odd multiplier constants and the dummy arguments stay as they are. The comparison == 1, the 2048 bound and the order (apply the setting, then update the connection state) all stay. Camera.playerIndexes stays on Camera, since other code still reads it there. I need to search the project for any leftover uses of the old frame type, EffectPlayer.sessionState or EffectPlayer.preferences, and the moved Camera fields. Anything still pointing there would split the state without any warning. The comment that says the slots assume each Camera array has at least that many entries now names the wrong owner and needs a look.

A test should run the reset and check three things: the active count reads zero, all 2048 appearance, extra and spawn entries are null, and the facing entries equal the viewer's default direction, all through the new holder. For applySettingOp, pushing 1 should apply 0, pushing any other value should apply the base value, and the connection-state update should see the new setting.